The TimesheetProjectRow restart lambda in app.documents.ui still imports Composer, RecomposeScopeImplKt, Modifier, Unit, Function2 and WindowSizeClass from the androidx and kotlin packages. Its sibling files in the package are moving off those packages, so this one no longer matches the types its callers pass and should compile against the same types.

This class captures the arguments of TimesheetProjectRow and, when invoked, redraws the row with them, setting the low bit of the changed flags. It implements Function2 and uses Composer, RecomposeScopeImplKt, Modifier, Unit and WindowSizeClass, all from the androidx.compose and kotlin packages. The sibling restart lambda in this package, TimeWorkedLambda, is switching to a1.Composer, a1.RecomposeScopeImplKt, f30.Function2, app.combine.Modifier, s20.Unit and z0.WindowSizeClass. I'm not sure why these packages have such short names. If this file keeps the old imports, its fields and invoke signature will not match what the composable and its callers expect.

I'll only change the imports and point them at the same packages TimeWorkedLambda uses. The body refers to the types by simple name, so it should probably stay as it is. I won't take the runtime.* or windowsize.* packages that files in other folders use, because this class sits next to TimeWorkedLambda. I still need to check whether TimesheetProjectRow itself declares these same types. A compile of the package should confirm that, and a test should check that invoke still forwards the captured flags with the lowest bit set.